The analytics chart is unreliable in several ways. The newest reading never appears on the chart. When a packet carries several records, only one of them survives in storage. The voltage filter compares in the wrong units, so invalid readings are kept. After the stored data is cleared, the chart still shows the old data until the screen is reopened. The timer sets text and rebuilds the week buttons from a background thread. In 12-hour mode, midnight shows as 0am and noon as 12am. The chart should show exactly the valid stored readings, refresh after a clear, and show correct times.

I start with storage in oldProtocolGraphToPreferences. For each record it scans slots from 0 and reads graph_unix with sPrefAdvers.getLong, stopping at the first -1. The puts go into the editor, but the editor is applied only once, after the loop. A later record in the same packet therefore still reads the same slot as -1, picks it again, and overwrites the earlier record. I could track the next free index in a local variable. Applying the editor right after the puts is simpler, though, and it is what I also want on the story side, so every scan sees the real state. The final apply stays and does no harm, but the comment claiming one apply per loop has to go.

Next is reading in preferencesToIntent. Voltage is stored in tenths, yet the filter rejects values below 6f and exactly 25.5f. In tenths that means 0.6 V and 2.55 V, so low readings and the 255 invalid marker both pass. The thresholds become 60f and 255f, and the comment should state the unit. The temperature limits of above 250 or exactly 0 stay as they are. After the loop, the last record is written into the arrays at position index, but index is never advanced. The exact-length copy of the first index entries therefore cuts the newest reading off. Advancing index after that write fixes it. The comment about the empty case also changes. When no slot is stored, the copied entry has time -1, and intentToGraph probably leaves graphArray empty for it. I still want to confirm that intentToGraph handles a -1 entry cleanly.

Threading is next. The timer task runs on the Timer thread, but after viewGraph it calls setText on textChartName, textChartValue and textChartDate, and it calls viewWeeks, all outside the UI thread. Hiding seekLoading is already wrapped in runOnUiThread, so I move the text updates and viewWeeks into that same block in both branches, the first-load one and the isNewData one. checkDataWeeks stays before the block because viewWeeks reads isDataWeeks to set button alpha, so that ordering is preserved. Posting through a Handler would also work, but reusing the existing runOnUiThread keeps one pattern. The fragment version gets the same treatment.

The clear action writes -1 into the slots and applies, and it notifies MainActivity. It never tells this screen's own timer to reload. Instead of calling the reload path directly from the click handler, I set isNewData = true. The timer already clears that flag and rebuilds the chart on its next tick, so the reload keeps running where it always runs.

In timeToString, the condition hoursFull > 12 sends 12 to the am branch, and 0 prints as 0am. I switch to >= 12 for pm, subtract 12 only when the hour is above 12, and map 0 to 12am. The story screen has the same function and needs the same fix so the two screens agree.

Tests should pin down several things. timeToString in 12-hour mode should give 12am for 0, 12pm for 12 and 1pm for 13. A packet of two records should land in two consecutive slots. A voltage of 59 should be rejected, 60 accepted, and 255 rejected. The newest accepted reading should appear as the last element of the copied arrays. Finally, clearing should leave the next timer tick with an empty chart.